Two problems come up when showing a call record on the map. First, the distance text for a record with all four coordinates but a missing radius (mine or the other side's) crashes instead of showing a range. The map already draws a missing radius as zero, so the text should do the same and show the range from the distance alone. Second, when voice playback fails to start, the map stays frozen with all gestures disabled, and the user cannot pan or zoom anymore. After a failed start, the map should respond to touch again.

The distance-text method only builds text when theOtherSideLat, theOtherSideLng, myLat and myLng are all non-null. It then gets the distance and computes min as distance minus both radii and max as distance plus both radii, calling floatValue() on callRecord.myRadius and callRecord.theOtherSideRadius directly. Its Javadoc states this outright: both radii are unboxed, so neither may be null. A record with coordinates but no radius therefore throws a NullPointerException. I could widen the guard so a null radius yields an empty string, but that hides a distance we actually know. The map treats a missing radius as zero, so the text should too. I'll read each radius once into a local float, using 0 when it is null, use those locals in both the min and max expressions, and update the Javadoc to match. The existing edge case still holds. When the radii add up to more than the distance, min goes negative and is formatted as is. I'm not changing that here.

In the voice-playback path, gestures are disabled with setAllGesturesEnabled(false) just before the hasError check. Going by the behaviour described, re-enabling probably happens only when playback completes, and no completion follows a failed start. So the error branch has to turn gestures back on itself, next to removing the handler callback, resetting popupImage and hiding the info window. I'll add a short comment explaining why, since re-enabling right after disabling looks odd at first glance.

Tests should check that a record with four coordinates and a null myRadius, a null theOtherSideRadius, or both gives the same range as the same record with zero radii. The radii arithmetic should stay as documented: 500 m with radii 30 and 20 gives 450 and 550, and 40 m gives -10. For playback, a forced start failure should leave all gestures enabled.